When fetching rewards fails, the reward icon path is still built from the failed result, which can blow up or give a bogus icon. A failed fetch should simply produce no icon path, so the screen stays stable and shows nothing.

Right now `iconPathsObservable` is a `Single<String>` mapped straight from `rewards`. It reads `result.data.rewardCustomParams`, picks a random icon path and replaces "[dpi]" with `appSpecifics.nearestPixelDensityBucket`. Nothing checks `isSuccess` first, so a failed result still gets mapped. Its data is probably empty or missing, which can throw, and an empty `iconPaths` list makes `random()` throw anyway. The cleanest fix is to drop unsuccessful results before the map, so a failure yields no value at all. Filtering a `Single` turns it into a `Maybe`, so the field type changes to `Maybe<String>`. I use an explicit `Predicate` for the filter lambda.

The other choice would be mapping a failure to an empty string. That hides the failure and hands the view a path that doesn't point anywhere. Because the stream is now a `Maybe`, `iconPath` has to be built with `LiveDataUtils.fromMaybe` instead of `fromSingle`. I still need to confirm that helper exists and handles completion without a value cleanly. A successful result with an empty `iconPaths` list still throws, and I'm leaving that as the comment describes.

A test should check two things. A failed `rewards` result leaves `iconPath` unset without an error. A successful one still gives the path with "[dpi]" replaced by the bucket number.